The basic-info section of the restaurant detail page (the photo pager, the parallax header and the new-user coupon tip) is hard to read and maintain. Its calls to the image-loading library and to RecyclerView use opaque names like `com.b.a.c_2`, `g_2.a(...)` and a bare `a(...)`. No one can tell from the code what the image request does, and it probably does not build against the real library API. The adapter should use the libraries' normal public API, and `StringUtils` should come from its current package. The photos, placeholder, cropping and scroll behaviour should stay as they are.

Today `BasicInfoAdapter` holds a `com.b.a.c_2<String>` as its image loader. It builds it in the constructor as `com.b.a.g_2.a(activity).g().a().a(Placeholders.drawable(activity))`. It passes the same object down to `BasicInfoHolder` and to `ImagePagerAdapter`. The pager loads each page with `imageLoader.a(url).a(imageView)`. The holder hooks into the activity's list with `getRecyclerView().a(new RecyclerView.OnScrollListener() {...})` to recompute the parallax from the row's top. None of these names say what they do. I can't see why they are shaped this way, but they clearly don't match Glide's or RecyclerView's public API.

I'll express the same chain in Glide's public API. The builder becomes `Glide.with(activity).fromString().centerCrop().placeholder(Placeholders.drawable(activity))`, typed as `DrawableRequestBuilder<String>`. In the pager, the per-page call becomes `load(url).into(imageView)`. The scroll hook becomes `addOnScrollListener`. Reading the existing chain, I take the string-model step, a crop step and a placeholder step. I'll check that `centerCrop` is the right crop against how the pager images looked before. A different scale type would change the header's appearance.

I'm keeping the shape of the code as is: one builder created in the adapter constructor and shared by the holder and the pager adapter. I could build a fresh request per page with `Glide.with(context)` inside `instantiateItem`. That would mean threading a context or activity through and changing the lifecycle the requests are tied to. That's a behaviour change I don't want in a naming cleanup. Sharing the builder is what the code already does, so I leave it alone. The location read once in the constructor also stays untouched.

Other places have to follow. The field, the `BasicInfoHolder` constructor parameter and the `ImagePagerAdapter` constructor parameter all need the new type, or the wiring won't line up. `StringUtils` moves from `common.text` to `common.util`, and this file's import has to point there. `ArticleAdapter` has the same opaque builder and the same old import, so it gets the identical treatment in the same pass. That keeps the detail screen consistent. It also moves from `TrackInfo` with `addParam` to `EnjoyLinkParams` with `add`. The activity side is being reworked too, but this adapter only relies on `getRecyclerView()` and the activity as a context, and both still hold.

For verification, a test or manual check should confirm that each pager page shows its `imageUrl`. The placeholder should show first and the crop should match the previous appearance. Scrolling the activity list should still drive the parallax through the listener registered on the recycler view. Paging back and forth should load the correct image per position even though all pages share one builder. Article thumbnails should render the same way.